Several client tests build the MOUNT_DATA packet by hand, each repeating the full JSON envelope (packetType, entityUUID, mountData) through string concatenation. This is noisy and easy to get wrong, for example with an unbalanced closing brace. I want these tests to state only the entity and its mount data, with the envelope built in one shared place.

In DisconnectTest, as in SteerMountTest, RideMountTest, OtherControllersTest and MountDataTest, the test calls TestHost.deliver with a hand-written string. That string wraps the mount JSON in {"packetType":"MOUNT_DATA","entityUUID":...,"mountData":...}. The interesting part, meaning the driver offset, passengers and speed, is hidden inside the escaping and the trailing "}}". TestHost already has a model helper that builds the model packet from a UUID and names, so a sibling helper fits the existing style.

I'll add TestHost.mountData(UUID, String) that takes the mountData object as raw JSON and builds the envelope before calling deliver. I'm keeping the payload as a JSON string rather than a builder of typed fields, because tests such as MountDataTest send odd shapes like an empty "seat":{} and need that freedom. Each caller then passes only its object. In DisconnectTest that is the driver plus speed 0.5 for OTHER. The packet that arrives should be the same as before, so the assertions stay as they are. The existing tests passing unchanged is the check.